Parts of JClosure are harder to read than they need to be. A boolean is compared against true, the last-tick timestamp is computed in a roundabout way, and paint declares temporary coordinate variables it does not need. The wanted outcome is the same behaviour with clearer code that is easier to maintain.

In JClosure, the icon loader tests addAnimation with != true. That reads as a double negative, and negating the call directly says the same thing. The tick update sets lastTick to lastTick + (System.currentTimeMillis() - lastTick). That simplifies to the current time, apart from the fact that the clock is read once either way, so assigning System.currentTimeMillis() straight away keeps the result and drops the noise. In paint, prof_x and prof_y only hold in_x and in_y-28 before being passed to icon.render. Passing those expressions inline keeps the offset and removes prof_y, which is declared outside the branch that uses it.

None of this should change behaviour. The active, visible and position > -1 guards stay as they are, and so does the 28-pixel upward offset. The surrounding MIDletBase clean-up, which renames the setPaused parameter and drops a duplicate running = false, is similar in spirit. A check should confirm that the icon still draws at the same spot and that timing still advances lastTick to the current time.